GameManager and several neighbouring classes declare local variables that are assigned and never read. Examples are SharedPreferences lookups and copies of card marks or view coordinates. These make the build warn and leave readers asking what the values were meant for. The code should be cleaned up without changing any game behaviour.

In GameManager, the initialisation routine and gameSet() each fetch a SharedPreferences instance from PreferenceManager into a local sp that nothing reads. Two branches of the card-placing logic copy scene.Field[0].mark or scene.Field[1].mark into a local int mark just before break, and that value goes nowhere. The other classes have the same pattern: a playCount read in ScoreActivity, getLeft/getTop probes in GraphicEntity.move, getX/getY probes in GuiControl, and margin and size locals in Gui's hit test. These look like debugging leftovers. I want to delete them rather than suppress the warnings, because keeping them suggests meaning they don't have.

The risk is side effects. getDefaultSharedPreferences and the view getters only read state, so dropping the calls should not change behaviour. The mark assignments into Field and the zeroing of the player's card mark stay as they are. The hit test in Gui still reads the margins and sizes directly. I still need to check whether the SharedPreferences imports are used anywhere else in GameManager. A test should confirm that card placement, the gameSet scoring intent and touch detection behave the same as before.